The cloud "new file" screen keeps its state (disk type, source disk type, action type, file id, tend ids, current folder id) and its back-navigation logic private. Helper classes elsewhere in the same module, such as click listeners or callbacks, cannot read that state or trigger going up a folder. The screen should expose these to the module without changing how back navigation behaves.

Today `CloudNewFileActivity` holds `diskType`, `sourceDiskType`, `actionType`, `fileId`, `tendId`, `sourceTendId` and `currentId` (which starts as "root") as private vars, and `goBack` is private. `goBack` finishes the screen when `mCloudPath` is at a root child. Otherwise it pops the path with `backParent` and shows the fragment for the path's last id. The related screens are moving logic out of the activity bodies into separate classes that take the activity as an argument, for example a new-file click listener and a search subscriber. For the same split here, the outside code needs read and write access to these fields and needs to call `goBack`. I make them `internal` rather than public, so the access stays inside the module and the activity's public surface does not grow. `fileName` and the presenter stay private because nothing outside needs them yet.

The path view's root-child check and last id are now probably exposed as functions rather than properties. So the calls become `isRootChild()` and `getLastId()`, matching the change in `CloudItemClickActivity` and the turn-file-list screen. Behaviour must not change. A test should pin down two cases: at a root child, back finishes the screen and leaves the path alone; deeper in, back pops one level and shows the parent's id. I still need to check any other users of the path view for the old property-style access.